The coupon request submission builds its five optional attachment parts (attachDocumentImage1 to attachDocumentImage5) with the common module's older byte-array-to-multipart helper. The shared code now offers a newer way to turn raw bytes into a named form part, and the coupon module should use it like the rest of the project. Uploads must behave exactly as before: the same part names, the same content types, and missing or empty slots still skipped.

Inside userService.performRequestWithToken, the Retrofit Dagger module builds each attachment part the same way. For every documentN it checks that the Media exists, then that media.content is non-null, and only then calls byteArrayToMultipartBody(bytes, "attachDocumentImageN", media.contentType). Any null along that chain gives a null part. The request form fragment is being built out with five fixed media slots, and the common code now has a receiver-style ByteArray.toFormPart(name, contentType). I want this module to call that and drop the free function. I still need to check whether byteArrayToMultipartBody is being removed or only deprecated. Either way, switching here keeps the import list matching what common exports.

This is a call-site swap only. Each part keeps its literal name and media.contentType, and I keep the nested let chains so null handling stays exactly as it is. The comment about keeping arguments in order 1 to 5 still applies, and I won't reorder anything. One open question: the fragment treats empty content as an empty slot. I need to check whether toFormPart does anything with an empty array, or whether the fragment clears those slots to null before the request is built. The Robolectric coupon test that submits a requested coupon with attachDocument should confirm that the multipart request carries parts named attachDocumentImageN with the right content types, and no parts for empty slots.